Test code that reaches the activity controller behind a signed-in home screen, or asks whether a tagged dialog fragment is showing, has no single home. One copy sits as private helpers in the home gates tests. Another sits as extensions in the betslip test package, and other test files import it from there. Tests outside betslip that need to rotate the phone or background the app should get this from the shared home-screen test helper. They should not borrow it from an unrelated feature package.

Right now the `Home` test wrapper holds only the `HomeActivity`. `signedInHome` keeps nothing else, so the `ActivityController` that Robolectric built is lost. To turn the phone or send the app to the background, a test reads the private `controller` field of `ShadowActivity` by reflection. That reflection exists twice. One copy is a private extension in HomeGatesTest. The other is an internal extension in the betslip package, next to a `dialogShown(tag)` helper. Two other test files import `controller` from betslip, and one of them also imports `dialogShown`. That gives the betslip package a dependency it has no business owning, and the duplicate copies can drift apart.

I'll make `controller()` and `dialogShown(tag)` member functions of `Home`. The reflective read stays the same: get the declared field, set it accessible, and cast the result to `ActivityController<HomeActivity>` with the unchecked warning suppressed. `dialogShown` stays true only when the fragment with that tag is a `DialogFragment` whose dialog exists and is showing. I prefer members over extensions in the shared file because callers then need no import at all. Next I delete both old copies and their now-unused imports, including `HomeActivity` in the gates test. I also drop the betslip imports in the two other test files. Those callers should still compile unchanged, and the existing rotation, background and dialog tests should keep passing.